On the "Our Apps" screen, when the app list fails to load, the loading spinner stays on screen. Coming back to the screen after the connection returns does not try again either. The user sees a stuck spinner and no apps until they leave and relaunch. After a failed load the spinner should disappear and the error message should show. The next time the screen resumes, it should fetch the list again.

OurAppsActivity fetches its list and shows the progress bar pbci_recipelist_progressbar while it waits. On failure it shows "Unable to Load the data. Try Reloading...", but the spinner probably isn't hidden on that path. The fetch also probably runs only once, at creation, so a later resume has nothing to retry. I'd rather move the fetch, or a retry, into the resume path than add a reload button, since the message already invites reloading. I also need to make sure the failure callback hides the spinner. A successful resume shouldn't fetch again if data is already present, and a retry should show the spinner again while it runs.

The test runs the failure case end to end. It makes the server unreachable, sets up the activity with an ActivityController, waits for the error text, and checks that the spinner is GONE. Then it makes the server reachable, cycles pause and resume, and waits until rv_recipe_list shows three entries. The test imports change here too, adding View and ActivityController.